In the Pokémon fusion screen, sharing a fusion can break the images that are still on screen. The share capture puts the two source Pokémon and the resulting fusion into a second set of image views, and after that the pictures the user is looking at can appear resized or misplaced. The share image should still show all three Pokémon with their names, and the on-screen fusion should look exactly as it did before the user tapped share.

Right now the share routine takes the drawable from imgFusion1, imgFusion2 and imgFusionTotal and hands that same instance to the capture views imgFusionPok1Captura, imgFusionPok2Captura and imgFusionTotalCaptura. A Drawable is not meant to live in two views. Its bounds and callback are per-instance, so when the capture views lay it out at their own size for the bitmap, the drawable shown on screen ends up with the capture view's bounds. That is why the visible images get disturbed.

My fix is to give each capture view its own drawable built from the source's ConstantState through newDrawable(). That copies the image cheaply, because the underlying bitmap state is shared and nothing is re-decoded. Each instance keeps its own bounds. I put this in a small helper so all three copies go through the same null handling. A null drawable is passed through as null, since a slot may not be loaded yet. Some drawables return no ConstantState. In that case I fall back to the original instance, which is the current behaviour, and it is still better than throwing. Reloading the images through the loader for the capture would also avoid the problem, but it is asynchronous and would delay taking the capture.

To test this, I would render the capture and then check that the bounds of the on-screen drawables are unchanged and that they are different instances from the capture drawables. I would also check that an empty slot still produces a capture without crashing.